When a camera discovery search is started again before the previous one ends, the old automatic stop still fires and cuts the new search short of its 30 seconds. Each start should get its full lifetime, so restarting a search reliably extends discovery.

Right now, every start turns the observer on with togglePeripheralAdminObserver(true, observer) and then schedules an anonymous TimerTask on the shared static timer. That task calls stopPeripheralAdminObserver after SERVICE_TRACKER_LIFETIME (30000 ms). Nothing ever keeps or cancels those tasks. So if a user starts a search, waits ten seconds and starts again, the first task still fires twenty seconds later and stops the second search early. The existing comment already says this.

I'll keep a per-instance reference to the pending stop task. On each start I cancel the old one, if there is one, before scheduling a fresh one. The field can't be static like the timer, because instances must not cancel each other's stops. Cancelling a task that has already run is harmless, so no extra check is needed. The explicit stop path probably should cancel the pending task too, and that needs a look. A test should start, restart partway through, and assert that the observer is still active past the first deadline and stops 30 seconds after the restart.